On the welfare screen, the "beans already received" figure is wrong. It adds up the gifts of every new-user task, claimed or not. It also shows either the daily total or the new-user total, depending on which list loads last. It should show the sum of the daily beans and the claimed new-user gifts.

Right now the daily check-in handler in WealActivity writes its own totalBeans straight into tv_already_get_beans. onNewUserGifts does the same with a total that adds getGiftCount for every task, whatever its completion state. The two responses race, so whichever arrives last overwrites the other, and the new-user number also counts gifts nobody has claimed. I'll keep the two totals in separate fields, dailyBeans and newUserBeans. Each handler updates its own field and then sets the text to the sum, so load order stops mattering. Merging the two requests into one would be a bigger change for no gain. In onNewUserGifts I'll count a gift only when getCompleteStateCode() is 3, the same check the loop already uses for allTaskSuccess.

The test goes in the welfare job tests. It signs in and claims the "Sign in" new-user task, expecting "Checked in +20". Then it claims the daily check-in button until it reads "Claimed". At that point the view should read " 30 ", the claimed task plus the daily total. That test pins down both the filtering and the summing.